The episode cast path fails because the listener for the default menu action casts its captured object to the episodes adapter itself, when what it holds is the per-episode view holder. Casting from the episode menu should work without a type mismatch, and should use the adapter's context as it does now.

In the default branch of the menu listener in l_2, `this.d` is cast to `EpisodesAdapter.AnimeEpisodeAdapter`. The code then reads `episodeAdapter.this$0.context` to get the cast helper. That access only makes sense on an inner view holder that points back to its adapter. The rest of the code is moving to `EpisodesAdapter.EpisodeViewHolder`: the Vungle, IronSource, Unity and AppLovin MAX ad listeners now take that holder and call `playEpisode`, and `DownloadProgressSubscriber` takes that holder too. So the object captured here is probably the same holder, and the current cast either won't compile or will throw at runtime.

The smallest correct fix is to change the cast target to `EpisodesAdapter.EpisodeViewHolder`. Everything after the cast still needs to resolve against the holder: `this$0.context` for `CastSessionManager`, the intent and the toast. I should check that the holder exposes that outer reference under the same name, since the other files reach the adapter through `outer`. A test should open an episode's menu, pick the default cast action, and confirm no ClassCastException and that `CastSessionManager` gets the adapter's context.